The lazily initialized properties in LoginActivity, such as the loading dialog and the notExistingAccount flag, never get their values. Their initializer lambdas do not satisfy kotlin's Function0 contract. The same applies in other activities. The delegates should produce their values when first read, so login screens behave correctly.

Each Lazy delegate in LoginActivity wraps an anonymous kotlin.jvm.functions.Function0 whose only method is named e(), marked @Override. LazyKt.lazy calls invoke() on its initializer, and Function0 declares invoke(), not e(). So these classes do not implement the interface method. That fails compilation, or at runtime reading loadingDialog or notExistingAccount never reaches the body that builds the FullscreenDialog or reads getBooleanExtra("notExistingAccount", false). The fix is to name the method invoke() and keep the bodies as they are. I won't add adapters or change the lazy mode; renaming is the direct match to the interface.

The same pattern appears in ReportActivity's extras and DiagnosisOpeningActivity's tracker, viewModel owner and dialog, so those get the same rename. Other files probably need a search for leftover e() overrides. A test should launch LoginActivity without the extra and check that notExistingAccount reads false, and that the dialog is created on first access.